The order-in-progress screen no longer matches the APIs it calls. It uses single-letter pager calls whose meaning is unclear. It also calls order-store, settings and activity methods by names that the rest of the app, including the finish and info screens, is moving away from. The screen should read its order, configuration values and tab state through the same current APIs as those sibling screens. It should hand off to the activity with the order's id. Behaviour should stay the same: tabs, cancel-button visibility, the arrival-distance check and the action button.

Right now the screen sets up its pager with mViewPager.c(0) and mViewPager.a(listener), and updateTabs reads the position with mViewPager.b(). Nobody reading those calls can tell what they do. The sibling finish screen and the orders tabs screen are switching to setOffscreenPageLimit, addOnPageChangeListener and getCurrentItem, so I am doing the same here. The position arithmetic stays as it is: the start position still fixes the tab by parity, and fakePosition % pageCount still picks indicator 0 or 1. I am also adding a boolean field, false by default, that the tab listeners use to choose their pager range. The pager itself is not cyclic, and the field records that instead of leaving it implied.

Order lookups are the bulk of the work. Every findById call on the orders store in refreshOrderState, the toolbar update, updateCancelButton, onAcceptButtonClicked and refreshWaitingCancel becomes findOrder. That is the name FOrderInfo and FOrderWorkFinish now use. I am keeping the null checks exactly where they are. updateCancelButton still dereferences the order without a check, as before, so that existing assumption carries over. Tab colours switch from selectByTheme to selectByScreenItem with the same day/night resource pairs, matching FOrdersTabs.

The settings reads move from the store's settings object to config. isCancelOnRouteAllowed becomes isUnbookAllowed for tariff type 2. For tariff type 3, the wait check uses getRejectWaitMinutes and getMillisSinceSync, and FOrderInfo also uses getMillisSinceSync as its "now". The arrival threshold comes from getMaxWaitingDistance. One thing needs a look before I settle this: the type-3 expression multiplies the wait value by 1000 and adds it to creationTime in millis. That factor fit a value in seconds. If the config value really is in minutes, the factor does not convert it to milliseconds, and I need to confirm what getRejectWaitMinutes returns.

The arrival gate tests a value against 7 with an exact equality. I am reading that value through getFirstSegmentId and rewording the comment to say it means the first point is a street address. Any other value skips the distance check and allows arrival, as before. The surrounding rules do not change. A location fix counts only if it is at most 60 * 60 * 1000 ms old, and the driver must be strictly closer than minDist. The comment notes that an unset minimum lets arrival happen anywhere. I am not touching that branch.

The action button's default case currently calls proceedOrder() on ActivityWork. I am switching it to showOrder(this.orderId) so the activity gets the order explicitly rather than inferring it. ActivityWork must provide that method with a long parameter. Other callers of proceedOrder, and of the old store and config names, need checking across the project. The finish screen already reads order.tariffInfo.id, costAdjust, stops and isLocked, so the OrderState changes are landing in parallel.

For tests, I want the visible tab to follow getCurrentItem() % pageCount from both start positions. Cancel visibility for tariff 2 should follow isUnbookAllowed. For tariff 3, the test should put the time just before and just after the threshold, which also settles the unit question. The arrival check needs a first segment of 7, a distance exactly equal to minDist (refused), a stale fix (allowed), and another segment type (allowed). The default action should call showOrder with this fragment's orderId.